The Javadoc comments on ShortcutActions, both on the class and on its find method, no longer pull their weight. They should be removed so the file follows the project's current comment style across the shortcuts code, with the class's behavior left exactly as it is.

ShortcutActions keeps an EnumMap from Shortcut to Runnable. Callers register actions with an on(...).then(...) chain, and find(stateMask, keyCode) streams over the entries. It returns the first action whose key matches, or null if none does. The class Javadoc only repeats that fluent usage, and the comment on find only says what the signature and the orElse(null) already show. This is a documentation cleanup, probably part of trimming comments across the shortcuts package, so I am only taking out the two comment blocks and leaving every code line alone.

One option would be to keep the null-return note on find, because that is the one real caveat. Instead I am following the same style as the sibling files, which are probably changing the same way. I still need to look at those files to confirm they match. No behavior changes, so no new test is needed. The existing tests for find, including the case where no shortcut matches and null comes back, should still pass unchanged.